Quiz generation in GenerateQuizUseCase has three faults. The level category list has "adjective" where "advanced" belongs, so advanced quotes never count as a level choice. The step that swaps in a favourite/want-to-memorise alternative crashes when the question list is empty. Generation also crashes when the user has no preferred categories. Quizzes should use the right levels and never crash on these empty inputs.

The companion's levelCategoryIds reads "beginner", "intermediate", "adjective". That looks like a copy slip from grammarCategoryIds, because "adjective" is a part of speech, not a level. It should be "advanced". QuizGenerator's easyCategoryIds has the same slip and gets the same fix.

In the alternative-source block, the code writes the first filtered quote into mutable[0]. If mutable is empty, that index write throws. Dropping the alternative would lose a question the user asked for. So when the list is empty I append the quote, and otherwise I keep replacing slot 0 as the code does now.

In generate2, user is userPrefSet.size capped at user2, and maxMixIndex is user2 / user. An empty preference set makes user zero, and integer division by zero throws ArithmeticException. Clamping user to at least 1 means an empty set gives maxMixIndex equal to user2, and the later per-category loop probably just runs zero times. QuizGenerator's perCategory gets the same clamp.

Tests should pin down three things: an empty preference set does not throw, an empty list still receives the alternative quote, and "advanced" counts as a level category.